The fragment code is cluttered with redundant null checks and unnecessary casts, including checks on framework-supplied parameters, values that have already been tested, and results of findViewById. This makes the fragments hard to read and maintain. The fragments should be reduced to their real logic while behaving exactly as they do now.

In ImageSliderFragment, onCreateView calls Objects.requireNonNull on the inflater, and onViewCreated does the same for the view. It also checks AdsManager.interstitialAvailable with a message string, checks arguments right after testing `arguments != null`, and checks the pager just before setting its adapter. None of these guard anything meaningful. The framework passes non-null inflater and view. The arguments check repeats the if condition. The pager comes from findViewById on a layout that probably contains slider_pager. The explicit ViewPager cast is also unneeded, because View.findViewById is generic since API 26.

I'll remove those calls and the cast, and then drop the now-unused java.util.Objects import. I'll keep the Boolean unboxing of interstitialAvailable as it is. If that field were ever null, the unboxing would still throw, just without the custom message. The same cleanup applies to DetailFragment, CategoriesFragment and ContentImageFragment. There I'll keep the single requireNonNull on the support action bar and on getItemAnimator, since those can genuinely be null. A test should confirm that the slider still gets its ContentDetailPagerAdapter from the "content" argument and that AdsManager.onLaunchCounted still fires when ads are available.